In the JocksSports screen, the welcome message label and the catalogue title bar get their bold Monotype Corsiva style by passing a bare 1 as the style argument to setTypeface. Nobody reading the code can tell what that number means. The style should be stated in a readable, self-explanatory way so the intent stays clear. The bold styling itself must not change.

Today the onCreate setup calls setTypeface on welcomeMessage with fonts.monotypeCorsivaFont and the literal 1. The CatalogueTabs constructor does the same for titleBar. In Android's Typeface style values, 1 is bold, so both labels already render in bold Corsiva. The only problem is that the magic number hides that intent. It also invites mistakes if someone later copies the call and picks a different integer.

I'll replace the literal with the named Typeface.BOLD constant and import android.graphics.Typeface. Android already provides that named value, so I don't need a local constant or a helper. The value is the same, so behaviour shouldn't change, and there are no edge cases beyond checking that nothing else in this file passes a raw style integer. Other files probably use the same pattern and are worth a look. A check only needs to confirm that both labels still show in bold Corsiva.